The recommendation page has several visible gaps. When a page of projects fails to load, the retry row at the bottom of the grid is empty, so the user has no message and nothing to tap. After the grid is scrolled, a loading spinner appears at the top even though nothing is loading. Category chips are labelled and matched on the wrong field, and the page cannot show a state where no category is selected. Project cards also need a proper body: icon, name, category, size, rating and a clean introduction.

The bottom-of-list failure state is the most urgent problem. `RetryItem` takes an `onRetry` callback but renders an empty centered `Column`, so a failed page load shows nothing and the callback is never reachable. I want a short error line in the theme's error colour ("加载失败") and a `TextButton` labelled "重试" that calls `onRetry` directly. That keeps the existing signature, so callers stay as they are.

The top of `ProjectsGrid` has a similar mismatch. The `AnimatedVisibility` tied to `showTopButton` wraps `LoadingItem(isVisible = true)`, so a spinner fades in whenever the grid is scrolled down. That tells the user something is loading when it is only a scroll position. What I want there is a faint gradient at the top edge that signals "you've scrolled". I'll pass `RecPageComposables.animatedBackgroundLambda` as the `content` parameter, which probably needs a check that it draws the intended gradient. I won't redraw the gradient inline here. `LoadingItem` is still useful elsewhere, so I'll widen it to `internal`. For the jump-to-top button, I'll replace the inline `gridState.animateScrollToItem(0)` with `scrollToTop(gridState)`, so the scroll behaviour is defined in one place. It still runs in the composition-scoped `coroutineScope`, so it is cancelled if the grid leaves composition.

The category chips read `cat.name`, but the project data carries its category as `classname`, which the card's type tag uses too. Matching on `name` means the selected chip and the filtered projects can disagree. I'll label, compare and report selection with `cat.classname`. `selectedCategory` becomes `String?`, so "nothing selected yet" is a real state rather than a sentinel string. With `null`, the equality check is simply false for every chip, and none is highlighted. The caller that passes the selection probably needs adjusting for the nullable type.

The error and loading branches of `PagerView` refer to `StateChange.change`. The member is being renamed to `Change`, so both call sites follow it. For the loading pager's page content, I'll expose a shared `internal` composable lambda on `ComposePagerScope` that shows `FullScreenLoading()`. That gives the loading page one definition instead of an inline block at each use.

For the card body, I'll add a `ColumnScope` extension composable. It lays out a row with a 64dp rounded-crop `AsyncImage` of `apkicon`, then a weighted column. The column holds the name on one ellipsized line, a row with `AppTypeTag(data.classname)`, the size text, a star icon and the rating formatted to one decimal, and the introduction capped at two lines. The introduction goes through `getTextWithoutSquareBraces`, which accepts any input and returns empty for empty. `ImageLoader` is nullable, so I'll fall back to `LocalContext.current.imageLoader` rather than force every caller to supply one. Name and size are parameters rather than read from `data`, so the caller can decide how to present them. One caveat: `"%.1f".format` uses the default locale, so the decimal separator may be a comma on some devices. That is acceptable for display.

Tests should check several things. Tapping "重试" invokes `onRetry` exactly once. A chip is selected only when its `classname` equals `selectedCategory`, and a `null` selection highlights none. `getTextWithoutSquareBraces` strips bracketed tags and leaves an empty string empty. The top-edge element is no longer a progress indicator when `showTopButton` is true, and the FAB brings the grid back to the first item.